The calibrate test only checks that some calibration set gets posted. It never checks that the set carries magnetometer samples from a running session, so a calibration built from an empty buffer would still pass. The test should start a session, feed sensor data, calibrate, and assert that the posted set holds magnetometer samples. The same "feed sensors until a condition holds" loop should also be available to other tests without copying it.

In the test helper, `Device` already has `await` and `feed(timestamp, acc, mag, gyro)`. The wifi-mode test in ServiceJobsTest writes its own loop inside `await`: it records a local `t0`, feeds 9.8 on y, 20/20/-40 uT and 0.01 gyro each round, then checks its condition. The calibrate test needs the same loop, run several times: until the first state arrives, then for just over 100 ms, then until "calibrated" is called. So I am moving that loop into a `feedUntil(BooleanSupplier)` method on `Device`. Its timestamps count from a `startNanos` field set when the `Device` is built. That keeps timestamps increasing across repeated calls, which a per-call local `t0` would not. I keep the `+ 1` so the first timestamp is never zero. Like `await`, it returns a boolean.

`feedUntil` relies on the test having added all three sensors, because `feed` indexes `sensors`. Its comment should say so. `calibrate` now takes the samples collected since the last state update. The test therefore waits for a state first, feeds for a while, and then asserts `getMgnSamplesCount() > 0` on the last CalibrationSet the stub received.